Every on-hit effect codec (damage, leech, mob effect, fire, lightning, and others) writes the same fallback values for "duration" (1200) and "cooldown" (0) as separate literals. Tuning them means editing each one and risks drift, so they should come from one shared place.

Right now DamageOnHit's codec falls back to a duration of 1200L and a cooldown of 0L when those fields are absent. LeechOnHit, MobEffectOnHit, GiantSlayerOnHit, FireOnHit, ExecuteOnHit, LightningOnHit, DisarmOnHit, LifestealOnHit and MobEffectCloudOnHit repeat the same two literals. Nothing ties them together, so a future change to one default could quietly leave the others behind. The natural home is the shared interface these records implement, OnHitConsumableEffect. I'll give it DEFAULT_DURATION and DEFAULT_COOLDOWN constants and point every codec at them, rather than adding a helper that builds both fields. The codecs differ in structure: some take id via MapCodec.unit, some via an optional ResourceLocation. A plain constant fits all of them without reshaping the groups.

The values must stay 1200L and 0L so that existing data without these fields decodes exactly as before. Other places that hard-code these numbers probably need a look too. A test should decode each effect with "duration" and "cooldown" omitted and check that the results equal the shared constants. A second test should confirm that explicit values still override the defaults.